Reading a datasource list component from XML does not work properly. The component's id attribute is not recognised when it is looked up, and the handling of inherited content (properties, label, columns, paging, sorting and the rest) is passed to the wrong handler instead of the handler for the shared base component type. As a result, configurations that use this component can be read incompletely or incorrectly. The component should read its id and all base-component elements correctly, in the same way the label, checkbox and number components are being fixed.

In the unmarshalling handler of AnyComponentDatasourcelistcomponentImpl, state 1 first checks for the "class" attribute. It then calls context.getAttribute("", "") with an empty local name, and enterAttribute tests ("" == ___local). No real attribute has an empty local name, so the second check never matches the id attribute. An id on the element is never consumed through that branch, and enterAttribute never picks it out. The same empty-name lookup appears in enterElement, leaveElement, leaveAttribute and text. The intended name is clearly "id", so I am changing all five places to use "id".

The second problem is in the spawn calls. Every branch in state 1 (stickyselection, optional, label, idattribute, properties, visible, enabled, quicksearch, advancedsearch, datasource, paging, filterlabel, help, rule, filterrule, sortable, sortorder, sortby, columns, and the fallthrough) does the same thing. It spawns new com.elbedor...AnyComponentDatasourcelistcomponentImpl.Unmarshaller(context) into state 2. That name refers to this class's own Unmarshaller, so the content that belongs to the base component is handed back to another copy of the same handler, which starts over. The content should go to the Unmarshaller nested in the superclass, DatasourceListCompGenerator. That class owns those fields. A plain Unmarshaller name would resolve to the nested class here, not the inherited one. So I cast the outer instance: ((DatasourceListCompGenerator) AnyComponentDatasourcelistcomponentImpl.this).new Unmarshaller(context). This picks the superclass's inner class and binds it to the current object, so the parsed values land on this instance.

I considered keeping the fully qualified own-class form and adding more branches, but that spreads the base schema into every subclass. Delegating matches what the sibling components are getting. The label component currently uses a chain of redundant casts to its own Unmarshaller. The checkbox and number components cast to their own Impl type. All three are moving to a cast to their generator superclass (LabelComponentGenerator, CheckboxComponentGenerator, NumberComponentGenerator). I want this file to follow the same pattern so the family stays consistent. Other Impl classes in the package probably have the same two faults and still need a look.

Some things stay as they are. States 3 and later, the revertToParent calls, the "class" check and its consume path, and the state number 2 passed to each spawn all remain unchanged. The element and attribute comparisons use == on strings. That works only because the parser supplies interned names, and the literal "id" is interned, so the new checks behave like the existing "class" and element checks. Every spawn in state 1, including the fallthrough, now goes to the superclass handler. That means unknown content is reported by the base handler rather than by a restarted copy of this one.

One thing I cannot confirm from here is whether DatasourceListCompGenerator really declares an accessible inner, non-static Unmarshaller with a constructor that takes this context type. The cast-and-new form depends on that, so the compiler will tell me.

A test should unmarshal a datasourcelistcomponent element that carries both class and id attributes, plus several children such as properties, label, datasource, columns and sortorder. It should assert that the id is set and that each child value is present on the resulting object. It should also assert that parsing finishes normally, without repeated re-entry into this handler. A second case without the id attribute should still parse, so the new lookup does not break documents that leave it out. Similar small tests for the label, checkbox and number components would confirm the shared pattern.